The pocket card screen collects pediatric and adult data using the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example on back stack navigation, old collectors can keep running or pile up and touch stale adapters. Collection should follow the view's lifetime.

In observePocketCardGroups, both coroutines run in the fragment's lifecycleScope with repeatOnLifecycle(Lifecycle.State.STARTED). They collect viewModel.pediatricData and viewModel.adultData and push the lists into adapters, and for pediatric they also enable or disable a button. The fragment instance can outlive its view. After onDestroyView, the fragment lifecycle stays alive, so these jobs are not cancelled. If the function runs again when the view is recreated, probably from onViewCreated, a second pair of collectors starts and the old ones keep writing to adapters and buttons from the dead view.

The fix is to launch both coroutines in viewLifecycleOwner.lifecycleScope. Then they are cancelled when the view is destroyed, and repeatOnLifecycle still handles pausing and resuming on stop and start. I still need to check that this function is only called after the view exists, since viewLifecycleOwner throws before onCreateView. A test should navigate away and back, then confirm that each emission updates the adapter once.